When a post is shared from the creation screen, the code works out which signed-in account to post as by looping over every session inline. That lookup should come from the shared session registry. If no account was picked on the share screen, or the picked one isn't signed in, the post should still go out as the current session's user.

Right now the share path starts with `this.session`. It walks `SessionFactory.getSessions()`, and whenever a session's `getUserId()` equals `post.b().selectedUserId`, it swaps that session in. Nothing stops the loop early, so if two sessions somehow matched, the last one would win. This is a hand-rolled lookup of a signed-in user by id, which the session holder can do itself. Asking `SessionHolder.getInstance().forUser(...)` and falling back to `this.session` when it returns null makes the intent obvious. It also keeps this screen from depending on how sessions are enumerated.

I need to check how `forUser` handles a null `selectedUserId`. The old loop called `equals` on the signed-in id, so a null selection never matched and the code fell through to the current session. `forUser` should also return null in that case rather than throw. A test should cover three cases: a picked account that is signed in, one that isn't, and no selection at all. For each, it should check `post.userId` and which session the upload manager receives.